The services card presenter no longer compiles against the updated base view holder and visibility plugin APIs. The listener callback it overrides, its state-binding override, and its action dispatch calls all use the old names. It needs to follow the same renames that the orders card, free-shipping banner and product feed docker are adopting, so the card builds and keeps reporting its click and stay events when it is shown or hidden.

At the moment ServicesCardPresenter overrides onVisibilityChanged in the anonymous VisibilityListener that it passes to applyVisibilityChangePlugin with a 0.5f threshold. It overrides bindState from BaseViewHolder and sends its tracking actions through dispatchAction. The sibling cards are moving to onVisibilityChanged2 for the listener and to dispatch both for binding state and for sending actions. The VisibilityListener class now implements the plugin's VisibilityListener interface instead of VisibilityChangeListener. This presenter probably breaks in the same way: @Override on methods that no longer exist will not compile. The simplest fix is to rename the three call sites to match, leaving the bodies untouched. Adding adapters or shims would only hide the API move.

The state override becomes dispatch(ServicesCardState) and calls super.dispatch. Sending actions uses dispatch(CardClickAction) and dispatch(CardStayAction). Java overload resolution by parameter type has to keep those two uses apart, and that still needs a check against the base class signatures. The behaviour must stay as it is. When the card becomes visible it reports a click action. The stay report sends -1 when no start was recorded, then resets clickTime to -1. A test should make the card visible and then hidden, and assert that exactly one CardClickAction and one CardStayAction are dispatched with the right card name and clickTime. A second hide with no new show should send -1.